The line-chart listener field in the extended K-line activity is called `tradeListener`, but it is an `ExtendKLineDataListener` that feeds K-line data, not trade data. The misleading name makes the registration and teardown code harder to follow. It should be renamed to reflect its real role, with no change in behavior.

The activity holds a `ChartListenerManager.LineChartListener` field built as `new ExtendKLineDataListener(this)`. It registers that field with `setLineChartListener` next to the candle registration of `quoteListener`. In `onDestroy` it clears the manager's line listener only if the manager still points at this same instance. The field is named `tradeListener`, which suggests trade data even though the object is a K-line data listener. Anyone reading the setup or the teardown identity check could easily misjudge what is attached to the line chart.

My fix is a pure rename to `kLineListener`, matching the class it wraps. Every reference has to change together: the field declaration, the registration call, and the equality check in `onDestroy`. If one is missed, the build fails or, worse, the guard stops clearing the listener. Registration order, the null-clearing logic and the listener's behavior all stay the same. The field is private, so I don't expect other files to reference it, though a project-wide search is worth running. There is no behavior to test beyond the project still compiling and the listener being unregistered on destroy as before.